The save dialogs for the PDF, HTML and image exports pass a bare number, 2, as the chooser mode. A reader has to guess that it means "save". The calls should say their intent by name so the code is readable and does not break quietly if the mode values change.

In the PDF export config dialog, the chooser is built with new DIFileChooserData(this.getWindow(), 2, ...). The literal 2 is the chooser mode, and nothing at the call site says what it means. The HTML export in SV21DocumentWindow and the image export in ChartController use the same 2. I'll replace each one with a named constant on DIFileChooserData, SAVE, so the meaning sits next to the type that reads it. I prefer that to a local constant in each caller, which would only copy the magic number around. An enum would need a constructor change in every caller.

The risk is that the constant's value has to stay 2, or the save behaviour changes without warning. I need to confirm DIFileChooserData defines it that way and look for other callers still passing literals. The same cleanup fits the segmented-button strings "only", "first" and "last" in the window file. A test should check that DIFileChooserData.SAVE equals the value the chooser treats as save mode.